The J14 journey from a talk room is tested twice. TalkListTest checks that the room's toolbar opens the channel info screen, and ChannelInfoTest builds ChannelInfoActivity from hand-made FeedTalkRoomData. That data may not match what the real room passes. The rename test should instead reach the info screen through the real toolbar tap, and the duplicate check should go.

TalkListTest has toolbarOpensTheChannelInfo. It opens the room, taps "チャンネル情報", asserts the next activity is ChannelInfoActivity, and waits for "トークルーム情報" and "Chat". Separately, ChannelInfoTest.aTalkRoomIsRenamedWithItsScopes constructs a FeedTalkRoomData by hand, with the channel type left at its default, and starts ChannelInfoActivity directly. So the rename test relies on data it invented rather than what TalkListActivity actually hands over. The navigation test, meanwhile, stops at the title. I'm folding these together. ChannelInfoTest will open TalkListActivity for "103"/"Chat", wait for "Hello everyone!", tap the channel_info string and take StartApp.next() as ChannelInfoActivity. After that it continues with the existing title, name and scope assertions.

That makes TalkListTest's toolbar test redundant, so I'm deleting it along with its now-unused ChannelInfoActivity import. The test left behind should pin down two things: the room's own toolbar reaches the info screen, and the edit posts the chosen scopes. Elsewhere, tests are switching to Screen.type and taps on visible text instead of poking view ids.